The use-case constructors name their parameters with the same m-prefix as the fields they fill, so every assignment reads like this.mApiManager = mApiManager and the two are easy to confuse. This is a naming cleanup across the deviation, task and related use cases. Parameters should use plain names and leave the m-prefix to fields, without changing any behaviour or public signature.

In SaveDeviationUseCase the constructor takes mGetChosenServerUseCase, mSaveAttachmentUseCase, mSaveDeviationNotificationsUseCase, mApiManager and mDatabaseManager. It passes mDatabaseManager to super and copies each argument into the field of the same name through this. That works, but the parameters shadow the fields. If someone drops a "this." the assignment silently turns into a self-assignment, and the m-prefix stops saying "member" at all. I am renaming the parameters to getChosenServerUseCase, saveAttachmentUseCase, saveDeviationNotificationsUseCase, apiManager and databaseManager. The fields keep their names, so nothing else in the class has to change. Parameter names are not part of the Java signature, so callers and any dependency-injection wiring by type are unaffected.

The super call must take the renamed databaseManager. Every this.mX assignment must point at its matching new parameter, because a mismatch here would still compile and would be a real bug. I am applying the same rename to SaveTaskUseCase, SaveDeviationNotificationsUseCase, GetDeviationsUseCase and its build overloads for consistency. No new test is needed. The existing use-case tests should still pass, and ideally one checks that each injected collaborator is the one actually used.